Editing a tourism place in the app's form damages its description. The form displays the stored HTML as formatted text, but on save it sends the plain text back. Any formatting (bold, paragraph breaks) is lost, and readers then see a flattened description. Saving an edit should keep the description as HTML, so readers see what they saw before.

In AddTourismActivity, the save path takes englishDescEdit, gujDescEdit and hindiDescEdit and calls getText().toString() on each before sending them as engText, gujText and hinText. That throws away the spans the form built when it rendered the stored HTML. The detail callback and the readers expect HTML, so the round trip loses markup. I'll convert each Editable with Html.toHtml instead. That keeps the spans and turns paragraph breaks back into paragraphs. The output markup won't be byte-identical to what was stored, so what matters is that it reads the same.

The TB-8 test in TourismTest currently checks only that the loaded text is "About <name>" and that the new name is saved. I'll first store a real HTML description through API.editTourismListFields: two paragraphs with a bold name. Then I'll assert that the form shows the name and "Open daily" separated by a blank line, trimmed because the rendered text may carry trailing newlines. After saving, I'll compare Html.fromHtml of the stored text with Html.fromHtml of the original, as readers would read it, rather than comparing raw strings.